Logging is spread across several entry points: some classes go through a `LogUtils` helper in `log`, while others import a `Logger` from `log`, `ia` or `app.log`. That makes it hard to tell which facade a class should use, and the same log calls read differently from file to file. The goal is one logging facade, `logging.Logger`, used everywhere, starting with the OSS upload service. Each call keeps its existing tag, level and message, so upload failure, success, retry and strategy logs stay searchable in the same way.

The OSS upload service imports `log.LogUtils` and calls its static `loge`, `logi` and `logw` methods. It uses them in five places. The failure callback logs the raw service error message with the elapsed time since `startTimeMs`. `onSuccess2` logs the ETag, request id and cost. The resumable retry callback warns on each retry and errors when it gives up. `asyncUploadFile` logs the chosen strategy and bucket. Every call passes the literal tag "EvnofenOssServiceImpl" and a concatenated message. Nothing in the upload logic depends on which logger is used.

The codebase is moving to a single `logging.Logger` facade. The other Java and Kotlin files I'm touching switch their imports from `log.Logger`, `ia.Logger`, `app.log.Logger` and `log.LogUtils` to it. The project's own `com.evnofen.aimusic.utils.LogUtils` now delegates to it too. For this file the smallest correct move is to change the import and swap `LogUtils.` for `Logger.` at each call site, keeping the method names `loge`/`logi`/`logw` and their two-argument shape. The toast manager is converted the same way, with `LogUtils.trace` becoming `Logger.trace`. I could route through the project's `LogUtils` wrapper instead, but that keeps an extra indirection the migration is trying to remove. Calling the facade directly matches the other files.

The risk is signature mismatch. I still need to confirm that `logging.Logger` exposes static `loge`, `logi`, `logw` and `trace` taking (String, String) or (String) as used here. A Kotlin object also needs `@JvmStatic` for these Java call sites to compile as written. One converted call elsewhere uses `Logger.info`, so `logging.Logger` probably exposes level names under more than one spelling. I'll check that the short `log*` forms are really there rather than assume it. Message strings, tags and the branches that log must stay exactly as they are. That includes the retry path, which logs before calling `retryUpload`, and the final-failure path, which logs before `onFailure2`. I'll also grep for any remaining `log.LogUtils` imports in files not yet migrated.

No behaviour changes, so the main check is that the module compiles with the old `log` package no longer referenced here. If there is a logger test seam, a light test would drive the failure, success and retry callbacks and assert that each produces one entry at the expected level with the "EvnofenOssServiceImpl" tag.